The duration string parser accepts malformed input. A year component that is not the first field, such as a repeated Y or Y after months or days, is taken silently and overwrites the value. Seconds that end in a decimal point at the very end of the string also seem to skip the fraction handling. Such strings should be rejected so that only well-ordered durations parse.

In the main parse loop, every designator records its value and sets prevField so the next one can be checked for order. The 'Y' case is the exception: it always stores years, sets prevField to 1 and continues. So "P1M2Y" or "P1Y2Y" parse, and the later number replaces the earlier one. The rule is that years come first, so I will accept 'Y' only when prevField is 0. Otherwise the case breaks like the default branch, which probably leads to the shared error path after the switch. I still need to confirm that path throws.

The fractional-seconds check also tests `cIdx < len`. When the seconds number ends in '.' right at the end of the string, the fraction parsing is skipped and the input probably passes. I will drop that bound so the fraction code always runs after a '.'. I need to make sure that code handles reaching the end of the string without reading past it and reports an error there. Tests should show that "P1Y2M" still parses and that "P1M2Y", "P1Y1Y" and "PT1." fail, along with a normal fractional case like "PT1.5S".